The playlist service class carries a long, unclear name, Audioplayer_1610668850_0ba438bbbf_PlaylistManager, which makes every reference to it in code and tests noisy and hard to read. It should be called simply PlaylistManager, matching what it does and what its test class is already called. The service's behaviour must not change: the action strings it answers to, the status it keeps in shared preferences and the broadcasts it sends should all stay exactly as they are, so saved state and existing callers keep working after the rename.

Today the IntentService that loads, expands, saves and cancels playlists is declared as Audioplayer_1610668850_0ba438bbbf_PlaylistManager. Its test class, PlaylistManagerTest, already uses the short name for itself but has to spell out the long class name in every static call: setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent, the isExpanding family, and in the explicit intents it builds with setClass and device.service. Where the long name comes from is unclear; it adds nothing, and it buries what the test is actually checking.

Java has no type aliases, so the only clean fix is to rename the class itself, together with its constructor and every class literal that refers to it. A thin subclass or wrapper with the short name would give two service classes for one job, and the intents in the test and in createLoadIntent name a concrete class, so a second class would just split routing. Renaming outright is simpler and leaves one service.

The important boundary is what must not move. ACTION_PREFIX still holds the old long segment inside its string, and all the action constants, the broadcast names and the extras hang off it. The test rebuilds actions, extras and even the shared-preferences name from its own PREFIX constant, using PREFIX minus its final character as the preferences file. If I changed ACTION_PREFIX along with the class, stored status would sit under a different preferences name and any sender still using the old action strings would stop matching. So I leave ACTION_PREFIX alone; this is purely a type rename. The one string that does change is the name handed to the IntentService super constructor, which only labels the worker thread, so "PlaylistManager" is fine there.

Outside this class, other places probably name the service too. The manifest's service declaration almost certainly points at the class and needs the new name, or the explicit intents will fail to resolve. Any other callers of the static helpers, such as whatever starts loads or checks isLoadingOrExpanding, still need a look and must be updated in the same change. The source file has to be renamed to match the public class.

The cancel test reaches into the service by reflection, setting the "expander" field and reading "mServiceLooper". Those are field names, not the class name, and mServiceLooper comes from IntentService, so they are untouched by the rename; I only switch the local variable type and the device.service argument. Likewise the test's job helper builds intents with setClass against the class literal, which simply becomes PlaylistManager.class.

For verification I don't need new assertions: the existing tests already pin down the behaviour that must survive. They check that a load through createLoadIntent broadcasts PLAYLIST_LOADED with the filename and playlist id and sets AudioService.playlist, that a broken file yields PLAYLIST_NOT_LOADED with ERROR_LOADING, that expanding with SAVE_AFTER_EXPANDING sends PLAYLIST_EXPANDED then PLAYLIST_SAVED, that a saved playlist loads back with two tracks, that cancel marks the job, and that status queries follow the preferences entry. If all of these keep passing with only the class reference changed, the action strings and preference names are intact and the rename is behaviour-neutral.